The similar-curve screen no longer compiles against the reorganised widget and curve modules. The watermark view and the similar-curve chart and scroll classes now live in different packages. The chart's upper-limit-line setter no longer takes the extra boolean it used to receive. The condition filter dialog's show callback also no longer hands back a typed selection. The screen needs to build and behave as before: it should draw the current period's curve with its limit line, and it should apply the user's chosen filter conditions.

SimilarCurveActivity still imports WatermarkView from the old analysis.widgets.watermark package, and that class has probably moved to module.analyze.widgets. The activity also uses SummarySimilaryCurve and SimplePullToRefreshScrollView, which now sit in module.similar.curve. So I point the imports at the new locations and do not touch the usages, since the class names are unchanged.

When the user curve is set up, the code calls userCurve!!.setUpperLimitLine(periodInfo, true). The moved curve class apparently offers only a single-argument version now, so I drop the true. I still need to check that the remaining overload treats the curve as the current period by default. If it doesn't, the limit line could render differently. setCurrentPeriod(true) is called two calls before it, with initBodystatus(periodInfo) in between, which probably covers that state.

The filter dialog's show callback used to infer obj as ConditionFilterAlertView.SelectedCondition. Its parameter seems to have become untyped now, so obj.curveUserType no longer resolves. I could make the dialog generic, but that touches another class. Casting inside the lambda is the smaller fix: name the parameter o and bind obj as o cast to SelectedCondition, and the rest of the body stays the same. The cast would throw if the dialog ever passed something else, so I should confirm it always delivers a SelectedCondition. A quick check should confirm the screen compiles, the limit line still appears on the current-period curve, and choosing filter conditions still updates curveUserType and curveType and triggers resetCondition.